Several result-screen fragments, including the subject test score card and its sibling correct, incorrect, unattempted and self-test score card screens, reach their host activity through getLifecycleActivity() instead of the ordinary Fragment accessor. These calls open the local "BraneLixStudentNeet" database, read the "flag" and "eflag" preferences, load fonts and close the screen. The fragments should get their host activity through the standard Fragment API, so the result screens build and keep opening the database, reading the subject and exam ids, and navigating onward as they do now.

In the score card fragment's view setup, the host activity is fetched with getLifecycleActivity() to open "BraneLixStudentNeet" and to read the "eflag" preference (the exam name) and the "flag" preference (the subject id). The same accessor is used to call finish() before starting SubjectwiseViewResultExamList, and inside two dialog onClick handlers that cancel the dialog, finish the activity and start SubjectwiseAssessmentSubjectPerformance. getLifecycleActivity() is probably not part of the plain Fragment API these classes extend. So these calls depend on something the fragment is not meant to use, and they probably break the build or fail to resolve.

The fix is to call getActivity() wherever getLifecycleActivity() appears. That is the normal way for a fragment to reach its host. It returns the same activity, so the database name, preference keys, defaults and navigation targets all stay as they are. I considered requireActivity(). It throws when the fragment is detached, and that would add new failure paths in code that already wraps the database open in a try with an empty catch. A one-for-one swap keeps the behaviour the same. getActivity() can return null if the fragment has been detached, most plausibly in the dialog callbacks. That risk already exists and needs its own look.

The same accessor appears in the sibling fragments. In the unattempted and correct-answer screens it also feeds Typeface.createFromAsset for Calibri.ttf. Those fragments and any others in the project need the same replacement, and I should search the whole project so no call is left. A check should confirm the project compiles. It should also confirm that the score card still opens the database, picks up the exam and subject ids from preferences, and finishes and starts the correct next activity on both the plain path and the dialog path.